On the real-name verification screen, uploading an ID photo can crash the app. This happens when the recognition response has data but lacks the nested recognition result or its inner data. In that case the form should simply not be auto-filled, and the uploaded image URL should still be kept.

In the upload callback of RealNameActivity, imgBase64 is set, then the response is parsed into RealNameInfoBean, and imgOnePath is taken from bean.getData().getUrl() whenever data is present. The code then checks bean.getData().getRe().getData().getInfo() for null before filling editName, editCard and editAddress. That chain dereferences getRe() and getRe().getData() without checking them. When recognition fails or returns partial data, either can be null, and the check itself throws a NullPointerException.

I'll extend the guard one link at a time: getRe() non-null, then its getData(), then getInfo(). Only then are the fields set. The URL assignment stays as it is, so the image path survives even without recognition. A test should feed a response with data and a URL but a null re, and another with re present but null data. In both cases there should be no crash, imgOnePath should be set, and the edit fields should be left untouched. A complete response should still fill all three fields.